When two videos are uploaded from the upload list at the same time, the server gets the slices and the final "upload success" request tagged with the wrong video's category, relative id, uuid and client filename. The adapter keeps these values in shared fields, and the most recent upload to start overwrites them. As a result, chunks from one video can be filed under another. Each video's slices and completion call should always carry that video's own identifiers, so that concurrent uploads stay correct.

When an upload starts, the adapter copies `category`, `relativeId`, `uuid` and `clientFilename` from the item into fields on the adapter. The slice upload and the later UPLOADSUCCESS request then read those fields when they build their `RequestParams`. Those requests run asynchronously and are sent long after the call that set the fields. So if a second video starts in the meantime, its values replace the first one's, and every later slice and the completion call of the first video go out with the second video's ids. The existing comment already says this: the fields belong to the adapter and not to the item.

In both places where params are built, `item` is already in scope. That is clear in the slice upload, because its file path is assembled from `item.getVideoId()`. The simplest fix is to read `item.getCategory()`, `item.getRelativeID()`, `item.getUuId()` and `item.getClientFileName()` directly when the params are built. The other option is a per-upload holder object or a map keyed by item, but that adds state the item already carries.

I will keep the assignments to the fields at upload start, because they are still read there. I will rewrite the comment to say the fields are only used at that point and that requests use the item's own ids. I still need to check whether anything else reads those fields. I also need to check that `item` in these callbacks is the captured final item and not a view-recycled reference. `sum` is also a shared field and probably has the same problem across concurrent uploads, which needs a separate look. A test should start two uploads with different ids and assert that every slice request and both UPLOADSUCCESS requests carry their own item's four values.